When something goes wrong during export (CSV, calendar CSV, Excel workbook, saving files), the error is printed and sent to App Center and to Crashlytics. The Crashlytics report goes through a call whose class and method names (`i.a().b(e)`) say nothing about what they do. The same call appears in the rating dialogs, navigation, profile, client and punch screens. Nobody can tell from reading that this is crash reporting, and it may not survive an SDK update. Every such handler should use the Crashlytics SDK's documented public call for recording non-fatal exceptions, with reporting behaviour otherwise unchanged.

Today every catch block in the export activity does three things: it prints the stack trace, calls `i.a().b(e)` on a class imported as `d.e.b.n.i`, and calls `Crashes.trackError(e, null, null)`. This happens in the CSV and calendar CSV writers, in the workbook writer's `RowsExceededException` and `IOException | WriteException` handlers, and in the file-save paths. What `i`, `a` and `b` mean is unclear from the code. From how they are used alongside `Crashes.trackError`, it probably hands the exception to Crashlytics as a non-fatal. Depending on a name like that is fragile and unreadable. The fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` and swap the import.

I considered putting all three calls into one small helper, since the pattern repeats everywhere. But that is a wider refactor. Keeping a direct call that sits right beside `Crashes.trackError` keeps each handler's behaviour plain to see and the change mechanical. `printStackTrace` and the App Center call stay exactly as they are. `recordException` takes a `Throwable`, so the multi-catch variable and `ActivityNotFoundException` or `NameNotFoundException` pass through without casts. Control flow after each catch does not change. In Navigator, for example, the `info` reset still happens.

The same call appears in other classes. Some, like this activity, import `d.e.b.n.i`. Others write `d.e.b.n.i.a().b(e)` fully qualified and need a new import. I'll search the whole project for any remaining references. I also still need to check that the Crashlytics artifact is declared in the build so the class resolves. For checking the work, compilation and a project-wide search with no hits matter most. A useful test would force an `IOException` during CSV export and assert that both reporters receive the exception and the activity does not crash.